On the lyrics-making screen, tapping a lyric line opens the editor for the wrong line, apparently the one above it, and tapping the first line probably misfires altogether. Tapping a line should edit exactly that line, so users can correct lyrics reliably.

Right now the item click listener on lineAdapter subtracts headerLayoutCount from the position it receives before calling editLine, on the assumption that the position includes the header. The adapter already hands the listener a data position with the header excluded, so the subtraction counts it twice. Every tap lands one line too early, and the first line gives a negative index. That value is probably -1 whenever there is a single header, and -1 is the same value the footer sends to mean "add a new line". I should still double-check how many headers are actually attached.

The fix is to pass the position straight to editLine and to correct the comment so it says the position already excludes the header. I don't want to change editLine itself, because the footer's -1 path has to keep working. A test should check that tapping the first and last items edits indices 0 and lines.size - 1, and that tapping the footer still sends -1.